In the cart activity tests, the two tests for the older cart each repeat the same long setup. One checks that the open order shows and an add-on can be removed. The other checks that choosing a delivery address keeps the ordered items. Each test signs in, seeds the cart with Garlic Bread plus its Garlic dip, pushes that cart to the server, opens home and navigates to the cart. If the way a test reaches a seeded cart changes, both copies must be edited in step. I want the setup written once and shared by both tests. What they assert and the path they take should stay the same.

Right now both tests start the same way. Each calls CartShopper.signIn on the Robolectric application and keeps the returned UenPreferences. It then replaces HomeActivity.cartItemsList with a fresh CartItemsListV2 holding one CartItemV2, "1006" with quantity "1", whose child list holds a single CartItemV2 "2021" parented to "1006". Next it sends that cart to the server through UenApiClient.create().getCartApi with "6119", the user's token and contact mapping id, "add", and CartUtil.getCartJsonQueryV2(). Finally it navigates to the cart from the started home and starts the next started activity with AppHost. The copies differ only in form. The first test keeps the home activity in a local variable before calling NavigateUtil.navigateToCart. The second passes CartShopper.startHome().get() inline.

This matters because the setup is shared state, not per-test detail. The same static cartItemsList is assigned, and the same server call is made. If either is adjusted later, the copies can drift apart without anyone noticing. The tests would then be checking different carts while their names suggest the same starting point.

I'll pull the setup into one private static helper in the test class that returns the started cart Activity. I'll give it a short doc comment saying what it does: sign in, put Garlic Bread with Garlic dip in the server's cart, and open the cart from home. Making it static fits, because nothing in it depends on instance state. It uses RuntimeEnvironment, the static HomeActivity field and static utilities. It has to declare throws Exception, since execute() and the future's get() can throw, and both tests already declare it. I'll use the inline navigation form, because the first test never uses its home variable after navigating. I considered a JUnit @Before method instead, but I'm leaving that out. It would run for every test in the class, and other tests there may need a different start. An explicit helper call also keeps the starting state visible in each test. The other test classes are being tidied the same way, with named private helpers rather than setup hooks, so this stays consistent.

There are a couple of edge cases to watch. The order of steps must stay exactly as it is. The static cart list has to be assigned before the server call, because getCartJsonQueryV2 probably reads from HomeActivity.cartItemsList. Navigation has to happen after the server call so the cart screen loads the seeded order. The helper also should not wait for the topping layout. Each test already does its own AppHost.waitFor on cart_topping_layout, and the first test reads cart_price_txt before that wait, so leaving the wait in the tests keeps the timing they rely on.

No production code changes. The tests keep their assertions: the "1 item(s) " quantity text, the add-on removal, the "Flat 4, Lake View" delivery text, and the topping layout still being present after checkout. I'll run both tests to confirm they still pass, since the helper's behaviour is pinned down only by those existing checks.